Changing only the sort direction for the field the cards are already sorted on does nothing visible. The new direction gets stored, but observers are not told, so the list is never re-sorted. Flipping between ascending and descending on the same field should refresh the view.

Today setSortCriteria in DBDef does nothing when sField is null. Otherwise it always stores the new direction and field, but it only calls setChanged and notifyObservers(FIELD_SORT) when the previous sortField was null or differs from sField ignoring case. Re-sorting the same field in the opposite direction therefore updates sortDirection silently, and whatever listens for FIELD_SORT never re-sorts. I'll capture the old sortDirection before overwriting it and add a direction mismatch to the notify condition. I considered moving the direction assignment inside the if. That would stop the direction from being saved at all when the field is unchanged, so it would be worse.

Edge cases: a null sField still leaves both field and direction untouched with no notification. The same field with the same direction still does not notify. A case-only change of the field name updates the stored name but still does not notify. The method's javadoc also needs to say that a direction change notifies. Tests should cover three cases: same field with a new direction fires FIELD_SORT, same field with the same direction stays silent, and null changes nothing.